Navigation in the app still goes through the old JumpRouter. The recharge shortcut in GoldFragment should open through the app's link-handling entry point, like the banners, push messages and verification flows. That keeps scheme handling in one place and lets the old router be retired.

GoldFragment calls JumpRouter.instance.jump with the SCHEME_RECHARGE scheme, the view model's activity and null. The call is guarded so it fires only when viewModel.banners is non-empty, and a tap before the banners load does nothing. The same router is being replaced across the project. GoldViewModel's banner listener, the Tencent push receiver and the verification flows all move to LinkManager. If this fragment stays on JumpRouter, the router cannot be dropped and recharge links may resolve differently from banner links.

I'll swap the import and call LinkManager.getInstance().handleByScheme with the same three arguments. That matches what GoldViewModel now uses for banner URLs. handleByScheme is the right choice because the input is a scheme string, not a keyed URL lookup. The banner guard stays exactly as it is. SchemeType stays imported from router, and it is probably worth checking that router.SchemeType survives the router's removal. A test should pin that a tap with empty banners does nothing and a tap with banners routes the recharge scheme.